The recent-history strip misbehaves. A tile that once served as the "more" entry can come back later as an ordinary video with no duration showing. When a video is removed while enough others remain, the strip should still fill all four tiles, with the next video arriving as the last one, rather than ending up inconsistent with the list.

In onBindViewHolder I already reset moreVideoTv to GONE on every bind because holders are recycled. The position-3 tile shows the "more" label instead of a duration, so its videoDurationTv probably gets hidden in that branch. Nothing turns the duration back on, so a recycled holder reused for positions 0–2 keeps a blank duration. The fix is to reset videoDurationTv to VISIBLE next to the existing reset. That keeps the "reset everything, then specialise" pattern instead of adding an else branch.

removeItemWithAnimation removes from mRecyclerViewItems, calls notifyItemRemoved, then rebinds the range. If the visible count is capped at four (getItemCount still needs a look), a list that still has at least four items keeps four tiles after the removal. RecyclerView is only told one tile went away, so its count no longer matches. When the size is still at least 4, I also notify an insertion at position 3 so the next video slides in as the last tile, and keep the range change so the "more" tile and captured positions move. Tests should cover removal with more than four items, with exactly four left, and with fewer, plus a recycled "more" holder rebinding with its duration visible.